The blocked-calls history screen's long-press menu does not build. Its three actions are deleting an entry from the history, adding the caller to the blacklist, and adding the caller to the whitelist. The menu handler calls preference accessors whose names no longer match the rest of the app. It also gets its context through an unclear fragment method. The menu should store and read history, blacklist and whitelist data through the same preference entries that the call receiver and the contact and number screens use. That way a number added from history is actually honoured when calls come in.

Today the click handler in BlockedItemMenuListener reaches its context through fragment.f(), a method whose name says nothing about what it returns. It then talks to Prefs through setBlockedHistory, getBlackList, getWhiteList, setBlackList and setWhiteList. Elsewhere the app has settled on a different vocabulary. The call receiver reads Prefs.getWhitelist and Prefs.getContacts, the done button on the contacts screen writes through setWhitelist and setContacts, and the manual number screen is moving to setContacts as well. This handler is out of step. At best it writes to a different key than the one the receiver reads. More likely it no longer compiles against Prefs at all, and I still need a look at Prefs to confirm which.

The fix is to point every Prefs call here at the accessors the rest of the code uses. Blacklist reads and writes go through getContacts and setContacts. Whitelist reads and writes go through getWhitelist and setWhitelist. The history write after a delete goes through setLog. I still need a look at Prefs to confirm that setLog writes the same entry that fragment.loadBlockedItems reads back. If it doesn't, the delete branch would write the trimmed list somewhere else and then reload the stale one. For the context, getActivity() is the standard Fragment accessor and says plainly what is passed to Prefs and to Toast.makeText. I prefer it to keeping f() or adding another wrapper on the fragment.

I considered leaving the old Prefs names and adding aliases in Prefs so this file could stay as it is. That would keep two spellings for the same storage. It would also invite exactly the drift that caused this problem: a "blacklist" key written here and a "contacts" key read in the receiver. One name per stored list is cleaner. The surrounding logic stays as it is. A blacklist add still refuses an entry that is already in the whitelist, and the reverse. A duplicate still shows the matching error toast. A null or empty existing list is still replaced by a list holding just the new entry. A non-empty one is still extended. The gson and listType fields on the fragment are used unchanged.

There are a few edge cases to keep in mind. getActivity() can return null if the fragment has been detached by the time the dialog button is pressed. Prefs and Toast would then receive null, so the dialog's lifetime relative to the fragment is worth a look. The Gson parse of an empty stored string probably yields null rather than an empty list, and the existing null checks on blackList and whiteList are what keep that path from failing. That ordering has to survive the rename. Entry equality is what contains relies on, so BlockedNumber.equals decides what counts as a duplicate.

Other files have to move in the same direction for this to hold together. The contacts screen swaps its gson type and accessor names. The number entry listener moves from saveBlackList and getBlackList to setContacts and getContacts, and from setType to setMode. The receiver switches to Gson's fromJson. The history fragment itself has to expose gson, listType, blockedItems and loadBlockedItems the way this listener uses them. Anything else still calling the old Prefs names needs the same treatment.

A test should pin down a few things. Choosing the blacklist action on a history entry should leave that entry in what Prefs.getContacts returns, since that is what the receiver consults. A second add should show the duplicate error and not grow the list. Adding to the blacklist an entry already present via getWhitelist should be refused, and vice versa. Deleting from history should persist through setLog, and a reload should no longer show the entry.